CategoryRepository still lives under the unclear package name u9, unlike the other data repositories (ChannelRepository, EpgRepository, ProgramRepository), which sit in app.data. It should live alongside them, so the data layer is easy to find and every caller imports it from one consistent place.

The movie view model in this file imports CategoryRepository from u9, next to RemoteRepository and the other models. The same u9 import appears in ParentalCategoriesViewModel, CatchupViewModel, the fragment factory wiring and a Robolectric test for the lock dialog. Meanwhile ChannelRepository and friends come from app.data. Moving the class into app.data and updating each import is the plain fix. A typealias left in u9 would mostly preserve the odd name rather than retire it. Here only the import changes, and it goes into sorted position among the androidx and app imports. The class's usage in the file body does not change.

Every remaining reference to u9.CategoryRepository has to be found and updated. That includes Koin or factory modules and any fully qualified uses, and the moved file's package declaration must change too. The factory file also switches FavoritesAdapter from app.favorites2 to app.favorites, which probably needs checking as part of the same tidy-up. No behaviour changes, so the existing lock-dialog test compiling and passing against the new import is the main check.